The checks for whether the device is online are done through a general-purpose utilities helper. The movie list on the main screen and the direct and torrent download buttons on the video detail screen should all use one shared, dedicated connectivity check. Offline behaviour must not change.

Right now `MainActivity` calls `Utilities.isNetworkAvailable(getApplicationContext())` before `getmovie()` and shows an `AlertDialog` otherwise. `VideoDetail` uses the same call to guard its download and `torrent_download` click handlers. I'm moving these checks into a connectivity utility in the same package. Each call site becomes `Connectivity.isInternetOn(getApplicationContext(), false)`, and each file imports `Connectivity` instead of `Utilities`. I'm passing `false` as the second argument. My reading is that it turns off any extra handling inside the helper, since each caller already handles the offline case itself, but I should confirm what that flag does before relying on it.

The call sites keep their existing branches. The main screen still shows its dialog, and the download buttons still take their offline paths. I still need to search for other `Utilities` callers before retiring or slimming that class. A test should pin down two things. With connectivity, `getmovie()` runs and downloads start. Without it, the dialog appears and no download request is made.